Two problems in label resource bundle loading. First, every time a bundle is looked up, the class loader built over the configured label URLs is left open, so file handles and jars stay held and pile up over a long-running application. Second, when the browser's language header starts with an entry that carries a quality value before the first comma (for example "fr;q=0.9,en"), the derived locale string includes the ";q=..." part. That yields a bogus locale and the wrong labels. The loader should be released after each lookup, and the language should be parsed cleanly from such headers.

In getResourceBundleForBaseNameAndLocale I build a URLClassLoader over AppProperties.urlsToSearchForLabels() with a null parent, so the search stays within the label URLs, and pass it straight into ResourceBundle.getBundle. That loader is never closed, and URLClassLoader can keep jar files open. I'll hold it in a local created before the inner try, and close it in a finally block. That way it gets released whether the lookup succeeds or falls through to the MissingResourceException branch that loads from the application's own Resources. close() throws IOException, so I still need to check that the enclosing try or the method signature accepts that. I should also confirm that a bundle already loaded still works after its loader is closed. Property bundles should, since they are read eagerly, but bundles backed by classes are worth a second look.

In the header parsing, when a comma is present I take str_loc up to the comma. Only the branch without a comma strips at ";". So "fr;q=0.9,en" gives "fr;q=0.9". I'll also cut at the first ";" inside that comma-delimited piece. A test should check that "fr;q=0.9,en" resolves to "fr", that "fr,en" and "fr;q=0.8" still behave as they do now, and that repeated bundle lookups don't leak open loaders.